The service locator's accessors are being renamed, and every consumer has to follow, including the media service's wiring, so the build stays green. Separately, custom actions that arrive from the media session as action strings should resolve to the right control, such as seeking back or forward, rather than depending on a different lookup.

Today the media service wires its collaborators from the locator through `imageLoader`, `deviceInfo`, `downloadController` and `nowPlayingMetadataBuilder`. Once the locator exposes those same getters under new names, every read of the old names stops compiling. That covers the media service, the download worker, the cast options provider and `PlaybackModule`, which also reads `remoteConfigService`. Only the names change. Each getter keeps its type and backing `serviceContainer` field, so the assignments keep their types and no behaviour should move. Some of the new names, like `featureFlags` for an `ImageLoader`, don't describe their types well. I'll map each one by its type, not by what the name suggests.

In `onCustomAction` the incoming `action` string is looked up with `CustomActionType.fromValue`. The string the session hands back is probably the name the action was registered under, so I'll resolve it with `fromName`. I still need to check how the custom actions are built so registration and lookup use the same key. A null or unknown action must still fall through harmlessly. A test should check that each action string reaches the right control, for example that `BACK_FIXED_DURATION` calls `seekBackward(20)` and `SKIP_TO_START` calls `skipToNextItem()`.